When a single HTTP event grows past the maximum event size, the reader tears down the whole connection. It should throw away only that oversized partial event and keep reading the text that follows. Otherwise one bad event costs all the data that follows it.

Right now, when no event parses and the buffer has already grown past its default size, the reader logs a warning. Once outInfo.buffer reaches EVENT_MAX capacity, it posts "Maximum event size exceeded, resetting connection." and calls reset(). That reset probably discards the decoder state and any undecoded bytes as well as the partial event. As a result, well-formed events right after the oversized one are lost too.

I want to drop only the accumulated characters. I'll clear the out buffer and set its mark with out.clear().mark(), then return. I'm choosing this over a softer reset() because I don't want to touch decoder state. The decoder and the bytes not yet decoded stay as they are, so the next pass keeps working on the text that follows. The error message should now say that the partial event is dropped. I'll also update the comment above the check.

Some points still need a look. First, whether mark() matters to later reset or position logic in this reader. Second, whether the buffer capacity stays large after clear(), which could re-trigger the check early. The tests should check two things: that an oversized event produces the new error and no reset, and that a valid event following it is still parsed.